The weekday-repeat screen for alarms builds its list with adapter calls whose names are single letters, such as a(), b() and c(), on classes with unclear names. Reading or changing this code means guessing which call sets text, attaches a click listener, shows a view or hides it. The alarm list screen has the same problem. I want both screens to use the list library's own descriptive API so the row-binding code can be read and maintained. The rows must still show the same names, checkmarks, dividers and click behaviour as they do now.

In initViews the activity builds a d_2 adapter with d_2.a(), registers R.layout.item_one_tv through b() with an f<RepeatDay> callback, attaches it with a(new RecyclerView[]{recyclerView}) and loads repeatDays with a(list). Inside the callback the holder's a() is overloaded. It sets the day name on tv_item_one_tv and registers the click listener on ll_item_one_tv, and the one-argument a(id) makes a view visible. c(id) hides a view. The checkmark iv_item_one_tv shows when the status is "1", and the divider line_item_one_tv is hidden on the last row. Later, a refresh calls adapter.a(repeatDays). Because one letter stands for three different operations, the code is hard to follow.

I want to move to SlimAdapter's named API and map each call one for one. create() builds the adapter, register() takes the layout and a SlimInjector<RepeatDay>, and the callback becomes onInject with an IViewInjector. text() sets the name, clicked() sets the listener, visible() and gone() handle the checkmark and divider, and attachTo() and updateData() bind the list. I could wrap the old holder in small helpers, but that would keep the unclear types in place. Changing to the library's real names is simpler and matches the alarm list activity. That activity needs the same rewrite: its two registered layouts, item_clock and layout_add_alarm_clock, and its g(id) lookup of the Switch, which becomes findViewById. Other screens probably use the same adapter, and the build dependency still needs a look so that the imports resolve.

The mapping has to stay exact, because a slip between a(id) and c(id) would swap visible and gone with no compile error. The divider check uses repeatDays.indexOf(repeatDay), which depends on reference equality because RepeatDay does not override equals. I leave that logic alone and change only the calls around it. The click handler body and the cbSetRepeatNo listener stay as they are. The refresh path must call updateData so that status changes still redraw the list.

A test should cover the following. Seven rows appear in Monday-first order with the correct day names. The checkmark is visible only for status "1". The divider is gone only under the last row. Tapping a row toggles its status and the list redraws after the refresh. On the alarm list, clock rows and the single add row still render and respond to taps.